The metering and energy-chart screens get their use cases from modules that are named inconsistently and live in different packages. Some use EnergyUseCaseModule under an injection.provision package, others use UseCaseModule2. The device-detail subcomponent should pull in the single consolidated metering use-case module from the main provision package, so every screen shares one consistently named and located set of bindings.

The device-detail subcomponent installs FlowModule, EnergyUseCaseModule, ProgrammingModule, UseCaseModule and DeviceDetailModule. It imports EnergyUseCaseModule from pt.edp.redy.injection.provision, while its other modules come from pt.edp.redy.provision. The chart screens have drifted the same way: some reference EnergyUseCaseModule, and the production chart references UseCaseModule2. The energy use cases are being merged into one module, MeteringUseCaseModule, in pt.edp.redy.provision. So this subcomponent has to switch both its import and its modules list to that module, or it will no longer compile once the old module is gone.

I am doing a straight swap and keeping the order of the modules list. Leaving a shim module that delegates would leave two names for the same thing. The consumption chart subcomponent shares one graph with DataUseCaseModule, so MeteringUseCaseModule probably must not bind anything DataUseCaseModule already provides. I still need to check that. Javadoc comments that mention the old names also need updating. The real test is that the Dagger graph compiles and device detail still injects its energy use cases.